The attendee profile screen shows the literal word "null" when a first or last name is missing. Social icons and their stored links from a previously shown profile can also linger when new data without those links is loaded. The name should display cleanly. Each load should show only the current profile's social links.

In setData, tvAttendeeName is built by concatenating users.firstName, a space and users.lastName. Kotlin string concatenation turns a null into the text "null", so a profile without one of these names shows it literally. Wrapping each part with orEmpty() fixes that without adding branches. Leading or trailing spaces can still remain when a name is missing. I accept that, since the point is to stop "null" from appearing.

socialLinks() only ever shows icons and assigns linkedInUrl, facebookUrl, twitterUrl and instagramUrl while walking the list. It never clears anything. If it runs again, an icon and URL from a previous profile probably stay visible and clickable even when the new list lacks that type. So I hide all four icons and null the four URLs before the loop. The loop then shows only what is present. Whatever reacts to the returned hasLinks flag still needs a look. A test should check that a null last name yields no "null" text. It should also check that reloading with a list lacking LinkedIn hides that icon and clears its URL.